The DMT2 money details fragment is written against short, unclear method and class names: k(), q(), a(...) for view creation and view setup, d(boolean) for the visibility hint, ButterKnife.a and a_2.c for the colour lookup. None of these match the published support-library Fragment, ContextCompat or ButterKnife APIs, so the class cannot be built or maintained against those libraries, and its lifecycle overrides may never be called. It should use the standard public names while keeping its current behaviour, consistent with the other fragments in the app.

Right now the fragment stores its context with k(), inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), and binds views with ButterKnife.a. It calls setupViews from a(View, Bundle). It refetches the balance from d(boolean) whenever q() is non-null. It tints the pie view's progress drawable with a_2.c(context, R.color.colorPrimary), imported from android.support.v4.c. fetchBalance passes k() to DialogUtils.hideKeyboard and to the WaitDialog. The names carry no meaning, and the class cannot line up with the real support-library Fragment. Every @Override annotation and every super call depends on the base class using those same odd names.

I plan to map each name to its public counterpart rather than add local wrapper methods with the old names. Wrappers would keep the meaningless names alive and still would not hook into the framework lifecycle. The mapping is k() to getActivity(), q() to getView(), a(inflater, …) to onCreateView, a(view, bundle) to onViewCreated, d(boolean) to setUserVisibleHint, ButterKnife.a to ButterKnife.bind, and a_2.c to ContextCompat.getColor with the matching import. The history fragment in the same package is being converted at the same time. There, k() becomes getActivity() and j() becomes getContext(), so I keep k() as getActivity() here too and do not switch to getContext. That keeps the WaitDialog and hideKeyboard calls backed by an Activity, as before.

Behaviour should not change. The setUserVisibleHint override still refetches each time getView() is non-null, opening another wait dialog and request, as its doc comment says. I leave that alone, but the comment's reference to q() needs updating so it names getView(). getActivity() can return null once the fragment is detached, just as k() could before. The rename does not make the late fetchBalance path any less fragile.

Other files move with this one: the history, electricity and other-recharge fragments get the same treatment, including Fragment, FragmentManager and DatePickerDialog. BaseCreateFragment still needs a look to confirm it extends the public support Fragment. If it does not, the new @Override methods will not compile. A test should check that the fragment inflates and binds its views, that the mobile field shows the stored DMT2senderMobile value, and that setting the visibility hint with a live view starts a balance fetch. It should also check that the progress drawable is tinted with the resolved primary colour.